The margin trading test suite has no coverage for cancelling an order. The "撤单" (cancel order) screen should list waiting orders, and tapping one and confirming should cancel it on the trade server. We need a test for that flow so regressions get caught.

The class already drives screens through `open(...)` and checks server state via `servers.trade.accounts.accounts.get("10000001")`, as in the holding-quantity assertion. Nothing yet exercises the cancel-order flow. My test opens "撤单" and finds the ListView `R.id.listview`. Rows load asynchronously, so I use `TradeSession.await` to wait until the adapter exists and has at least one row. Then I click the first row through `performItemClick` with a view built by the adapter. That should bring up a confirmation dialog, which I take from `ShadowDialog.getLatestDialog()` before clicking `btn_toast_ok`.

For the assertion I check the server, not the UI. I wait for order 2 on account 10000001 to have `cancelled` set. This probably relies on the fixture seeding order 2 as the first waiting order, which I still need to confirm. Waiting on server state pins down that confirming really sends the cancel request, not just that the dialog closes.